On the phone-number keypad, once the text ends in a space or newline, the keyboard drops back to the first character set and clears pending word state. Phone entry has no character sets, so this breaks what follows. Typing and deleting after a space should behave normally.

When the editor text ends in '\n' or ' ', the update handler in CaldaVik sends the keyboard back to the first character set and clears pending word state. It skips this reset only when the current keyboard is mSymbols3 or mSymbols1. The empty-text branch already spares the number, datetime and phone classes, but the trailing-space branch checks no input class. So on the phone keypad (mNumericDigits), a space probably swaps the layout out from under the user and throws away state. Later digits or deletes then land wrong. The simplest fix follows the existing pattern: add mNumericDigits to the keyboards excluded from the trailing-space reset, and update the comment to say why. I am not changing the empty-text branch, since it already handles phone fields.

The test needs to go beyond checking the first key of the phone layout. It should type '1', then key code 9032, which probably inserts a space, then '2', then press delete twice. The text should be exactly "1". That shows the keypad stays in place after the space and deletes act on plain characters.